The file operations in the analytics files package (creating, deleting and pruning files, and making or removing directories) still log through the older CoreLogger, while the rest of the SDK logs through IBGLogger. Logging is therefore split across two entry points, so file-operation messages may not follow the same tagging and routing as everything else. I want all these file-operation debug, verbose and warning messages, and the failure messages passed to MainDispatcher.reportOnFailure, to go through IBGLogger. Message text, tags and the point at which failures are reported should stay exactly as they are today.

In FileOperation, the create branch logs a debug line with the parent directory. It logs a verbose line for the file the selector picked. When the selector returns null or the file already exists, it logs a warning tagged "IBG-Core", and the next step becomes kotlin.Unit.INSTANCE. The delete branch logs a debug line and then tries the deletion. Both branches end with MainDispatcher.reportOnFailure, which receives a message built by CoreLogger.failureMessage. FileTask and OldFilesDeleter follow the same pattern, and EntryKeyMapper reads CoreLogger.transformer. All of these calls are CoreLogger calls, so I plan to point them at IBGLogger, which already has a one-argument debug that logs under "IBG-Core".

IBGLogger does not have every shape these callers need. It is missing a one-argument verbose, a two-argument warn whose first argument is the message and second is the tag, and something that turns text into the failure message. I will add these three. The verbose will use the same "IBG-Core" tag that debug uses. The warn will forward to InstabugLog.warn with the tag first. The failure helper will return the message unchanged, because the reporter appends the cause itself. I prefer matching the current call shapes over changing every caller to InstabugLog directly. That keeps each edit to a rename and keeps a single logging entry point for later.

Tags have to stay as they are. FileOperation passes "IBG-Core" and FileTask passes "SDK-Core", and the new warn must forward whichever tag the caller gives. I still need to check what CoreLogger.failureMessage produced, so that the reported text does not gain or lose a prefix. I also need to confirm that IBGLogger exposes a transformer for EntryKeyMapper. The other changed files that are not in front of me probably carry more call sites of the same kind. I will search for any remaining CoreLogger references before I decide whether that class can go.

Tests should check that the one-argument verbose logs under "IBG-Core". They should check that warn sends the caller's tag and message to InstabugLog in the right order. They should check that the failure helper returns its input unchanged, and that each file operation still reports the same message strings to MainDispatcher.reportOnFailure.